The flip widget test checks that the 1x1 weather widget shows "Weather app not installed" and the no-app icon. Nothing exercises tapping that state, though. A tap should ask for the install prompt, and on a phone with no second screen it must pass quietly without crashing.

Today the test builds the 1x1 widget through LauncherHost.view and asserts the "Weather app not installed" text and the xflip_no_app_icon drawable. After that it stops. The click handler on xflip_1x1_no_data_parent is never fired. That tap sends a request to a receiver that shows the install prompt on the second screen. The Robolectric phone has no such display, so the no-display path is exactly the one at risk of throwing.

I'm adding a performClick on the parent view to cover it. The receiver work is probably posted rather than run inline, so I then idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so it actually runs. That needs an android.os.Looper import. The result I care about is that the test finishes without an exception. I'm not asserting on a shown prompt, because with no second screen there is nothing observable to check.